The search list screen for construction enterprises, and several sibling list screens, call RxJava, the pull-to-refresh layout and ImmersionBar through short, unclear names such as `y_2`, `Schedulers.c()`, `a(false)`, `q0()`, `M2` and `g1`. Nobody can tell from the code what these calls do. That makes the paging, "no more data" handling and status bar styling hard to review or change safely, and it ties the code to names the libraries do not publish. The screens should call each library by its documented method names. Paging, refresh and bar styling must behave exactly as they do now.

Right now `loadData` builds an `y_2<EntityListRecords<SearchConstructionEnterpriseListModel>>`, subscribes on `Schedulers.c()` and observes on the Android main thread. The refresh handler calls `a(false)` on `constructionEnterpriseRefreshLayout` after `loadData(false)`. When a later page comes back empty, it shows the "没有更多数据了！" toast and calls `q0()`. The bar setup calls `M2`, `g1`, `C2`, `s1`, `q(true, 0.2f)` and `o(true, 0.2f)` on the ImmersionBar instance and then calls `init()` twice. Each call has one clear public meaning: `Observable`, `Schedulers.io()` for network work, `setNoMoreData(false)` to reset the footer on refresh, and `finishLoadMoreWithNoMoreData()` to close the footer at the end of the list. For the bar, the methods are `titleBar`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `autoStatusBarDarkModeEnable` and `autoNavigationBarDarkModeEnable`.

I'm mapping each unclear name one-to-one onto the published method with the same arguments and in the same order, so behaviour should not change. I'm not adding a shared helper or a base-class bar setup, even though the same block repeats across activities. That would be a structural change mixed into a rename, and the screens differ slightly: one uses `apply` with an extra `init()`, another uses `Y2` instead of `with`. The argument values stay put: `R.color.color_white`, the 0.2f thresholds, and `false` for nav dark icons.

The same renames are needed in `EnterpriseRecordListActivity`, `SearchProjectListActivity`, `EnterpriseCreditScoreListActivity` and `SearchPersonListActivity`, including a comment there that names `q0`. Other files probably use these names too and still need a search. A test should confirm that a refresh resets the footer so loading more works again. It should also confirm that an empty page after the first leaves the list unchanged, shows the toast and marks no more data, and that network calls run off the main thread with results delivered on it.